Some Java code needs to read and write the post detail view model's state directly as plain fields: the repository, the current user's name, the loaded post, the comment and post flows, and the initialized flag. Today these are reachable only through Kotlin getters and setters. They should be exposed as ordinary public fields, with no change to how the screen behaves.

PostDetailViewModel declares postRepository, myUsername, post, commentsFlow, postFlow and initialized as Kotlin properties. From Java they therefore appear as getters, plus setters for the vars, over private backing fields, not as fields. The Java side that drives the post detail screen probably uses field access, much as the click and callback code elsewhere reads EditProfileViewModel's fields and EditPostActivity's UNSET_VALUE. So these properties have to compile to real public fields. Marking each one @JvmField does that without changing any Kotlin call site. Writing Java-friendly accessors would not help, because the callers want fields, not methods.

I leave profilePicturePath, userRepository, the current comment page and totalPages as they are, since nothing I know of needs them as fields. @JvmField only works on properties with no custom accessors, and none of these have any. myUsername still blocks once on construction, and the others keep their defaults. Field access is checked by the compiler on the Java side, so a build plus a quick check that the post and comments still load covers it. Any Java callers that use getPost() or similar still need a look, because those getters go away.